GameSession still talks to an old `Services` holder in another package, through the fields `bindings` and `primary`. The rest of the code now goes through the single `engine.Services`. GameSession should use that same holder, so the one-time slot binding writes to the shared state the other classes read and everything keeps compiling.

Right now the GameSession constructor imports `service.Services`. It builds its `Cell` from `Services.bindings`. The first time the cell is not `ready`, it binds the phase value into the slots and into the static fields `primary`, `secondary` and `tertiary`. Other classes have moved to `engine.Services`, where the graphics-side fields are `graphics` and `gl` (the splash screen already calls `Services.gl.clearColor`). So GameSession writes to a holder nothing else reads. My fix is to point the import at `engine.Services`, read the slots from `Services.graphics`, and rename every `primary` write on the holder to `gl`. The local `slots.primary` keeps its name because `Slots` is a different type. I'm keeping the change to a straight rename rather than reworking the binding, so behaviour stays the same.

The order of the assignments matters. The last statements decide the values: `tertiary` gets `slots.secondary`, and `gl` and `secondary` get the phase value. `ready` is set only after all of them, so the block runs at most once per cell. The comment that names `primary` needs to say `gl` instead. A test should pin those final values after construction, for both a `Dial` phase and a non-`Dial` phase, and check that a second construction on a ready cell leaves them untouched.